The response and error handlers across the app's screens compare against bare literals. Response ids such as 2018, 2000, 2003 and 2014, the "0000" success result, error codes -1, -2 and -3, and activity request codes like 103 are all written inline. The comments are the only clue to what each number means. They should refer to shared, named protocol values instead. Then readers can see at a glance what each branch handles, and a code changed later cannot drift between screens. Behaviour must stay exactly as it is.

In the virtual account screen, the OneboxResponse callback checks for response id 2018 and treats a result equal to "0000" as success. Only then does it store the account number under one of the bank codes. The error callback sends -1, -2 and -3 to their own toasts, and any other code goes to the generic toast with the code appended. The same literals repeat in the terms, balance control, home and rate screens. I'll swap each one for a named member of the shared MESSAGE class: RES_VACCOUNT, RET_SUCCESS, ERR_EXCPT_CODE, ERROR_NO_USIM and ERR_DUP_CODE here. Other screens use RES_JOIN, RES_CC_TEL, RES_BAL_CTL, RES_BALANCE, RES_RATE, RES_RENEW, RET_BAL_PASSWD_ERR and ACT_OBXID. A central class beats per-file private constants because the values are protocol-wide.

The constants used as switch case labels in BalCtlActivity, HomeFragment and OneboxActivity must be compile-time int constants (static final), not computed values, or those files won't compile. I still need to check that each constant's value matches the literal it replaces exactly, for example that RES_VACCOUNT is 2018 and ERROR_NO_USIM is -2. The bank codes ("81", "11" and so on) I leave as literals; they're domain data, not protocol status. The renew branch still compares against "0000" and needs a look. A small test should assert the constant values, so a mismatch is caught rather than silently rerouting responses.